Tab layouts across screens are set up with bare integers (12 for the lottery record screen, 4, 13, 17 and others elsewhere), so nobody can tell which tab configuration a screen gets. Each screen should refer to its configuration by a readable name. Some callback parameter names that no longer match their meaning should be renamed too. Behaviour must not change.

Right now the lottery record screen calls tabAssist.init(binding.vidAlrTablayout, 12). I have to know what 12 means inside TabAssist to understand the call, and the same kind of literal repeats in the materials centre, growth value, task list, invite gift and order list screens. I'm adding named constants to TabAssist, and each one must keep the exact integer the old call passed. That way LOTTERY_RECORD is still 12, and the shared TASK_LIST and MATERIALS_CENTER keep serving both places that currently pass 3 and 4. I'm going for constants and not an enum because that leaves init's signature alone, along with any other callers I haven't converted yet.

Here, onUserPrizeCount receives a LotteryCountInfo, but the parameter is called userInfo, which suggests the wrong type. I'll rename it countInfo. The null check and the activityPrizeCount == 0 switch to page 1 stay exactly as they are. A test can check that each constant equals its old literal and that tab selection from the "position" extra still works.